The PIN-creation success screen's binding class still accepts the old BindingModel type. Other screens now bind a byte-state view model. This one should take that same view model, so it is wired up consistently and its setter and variable binding keep compiling against the new type.

Today PinCreateSuccessBinding extends ButtonBinding. It overrides setModel(BindingModel), and the method body is empty. setVariable casts the incoming object to BindingModel only for variable id 10 and then returns true. Every other id returns false. The cast result is never used: a null value passes, and a non-null object of the wrong type throws ClassCastException. The need is a type migration. The shared binding contract has probably moved from BindingModel to ByteStateViewModel, so this subclass has to follow it. The parent class and the other bindings still need a look to confirm the abstract method is now setViewModel.

I keep the behaviour the same and change only the types. The setter is renamed to setViewModel, takes a ByteStateViewModel and stays a no-op. The cast in setVariable and its comment switch to the new type. The import is replaced. A test should pin down three things: id 10 with null or a ByteStateViewModel returns true, any other id returns false, and id 10 with an unrelated object throws ClassCastException.